The step-stats period list does not build: PeriodItemContent casts its scope to a type that no longer exists and calls the StepStatsBar entry point, which is gone from StepStatsKt. The period items need to compile and render again with each bar drawing as it did before.

PeriodItemContent is the four-argument lambda that the lazy list calls for each period. It casts its first argument to v.f_2. It then unpacks index, composer and changed, and draws one bar through StepStatsKt.StepStatsBar. Neighbouring code is moving from unclear short type names to the real Compose types. For example, a painter is now typed as Painter and an interaction source as MutableInteractionSource. The stats helper here is now exposed as stepStatItem. The lambda is handed the lazy item scope, so I will cast to androidx.compose.foundation.lazy.LazyItemScope and switch the call to stepStatItem.

I won't touch the argument list or the packed flags. The expression (flags >> 3) & 112 | (flags << 9) & 0x1c00000 stays, and so do the trailing 0 and 7680 defaults, so the composer still sees the same parameter layout. I should check that stepStatItem keeps StepStatsBar's parameter order and defaults mask. A quick test should render a period list, select and dim items, and confirm each bar draws and responds to clicks as before.